The sprite table building for generated QR codes refers to members that the matrix and inner-rectangle types do not expose under those names (the matrix rows and the rectangle's top, bottom, left and right edges), so this code does not build against the current types. It should compile again, with the same cells kept as before.

Right now the loop walks `generatedQRUIModel.qrMatrix.rows` and clips each cell against `getInnerRect().top`, `.bottom`, `.left` and `.right`. It keeps a cell only when top <= x < bottom and left <= y < right, where x counts rows and y counts cells within a row. The matrix type keeps its rows under `matrix`, and the rectangle type's fields are named `a`, `b`, `c` and `d`. So the fix is to point at those members, not to add accessors under the old names. I read the rectangle as probably laid out left, top, right, bottom. That gives top as `b`, bottom as `d`, left as `a` and right as `c`. I still need to confirm that order against the rectangle type's constructor before relying on it.

The half-open bounds must stay as they are: inclusive at top and left, exclusive at bottom and right. `getInnerRect` is still read for every cell, and I leave that alone. I also leave the margin and the width and height limits that follow untouched. A useful test builds a small matrix with a margin and an inner rect. It then checks that cells on the top and left edges are kept and cells on the bottom and right edges are dropped. That catches any swap of `a` and `b`, or of `c` and `d`.